Retaking a photo in the camera screen can fail, because the camera is reopened while this activity still holds it. On some devices, capture also breaks because the still picture size is forced to the preview resolution even when the camera does not support that size. Retake should reopen the camera reliably, and capture should work on devices whose supported picture sizes differ from the preview size.

In resetCapture, when isCapturing is true I clear the flag and call createLoadingDialog, which probably leads back to Camera.open. Nothing releases the camera this activity still holds, and opening a held camera fails. I'll call the existing releaseCamera() before createLoadingDialog rather than adding new teardown. That keeps the release logic in one place. I still need to check that releaseCamera handles the preview callback and a null camera, so a later release doesn't throw.

During setup, setPictureSize(previewWidth, previewHeight) is applied unconditionally. If that size isn't in getSupportedPictureSizes(), setParameters can throw and capture breaks. I'll loop over the supported sizes and set the picture size only on an exact width and height match. Otherwise I keep the camera's default picture size, so the still image may not match the preview resolution. I'm not picking the closest size, so the behaviour stays predictable. A test should cover retake after a capture, and a device with no size matching the preview.